Screen-recording tests that start recording with the start button can fail depending on which test ran just before them. The start button ignores clicks that come too soon after the last one, and that timing state carries over from one test to the next within the same VM. Each test's first start click should count as a fresh click, whatever test ran before it.

The `@After` hook in ScreenRecordJobsTest stops `RecorderController`, clears the class record directory, dismisses the "ScreenRecordService" float, and resets `OssHelper` credentials. It never touches the rapid-click guard in `DeviceUtils`. That guard is a static `lastClickTime` with a 2 s window, so it survives from one test method to the next. When two tests run back to back inside that window, the second test's start click is probably swallowed as a double-click. Recording then never starts, and the test fails in a way that depends on ordering.

I'll set `lastClickTime` back to 0L in the teardown with Robolectric's `ReflectionHelpers.setStaticField`. That leaves `DeviceUtils` as it is, and I only need to add two imports. Advancing the clock would be the alternative, but it is fragile. It also depends on which clock the guard reads, and that still needs a check. PaperPenJobsTest drives the same recorder and needs the same reset in its teardown. The test to rely on is a start-button test that passes right after another one in the same run.